The city picker activity keeps the selected province index in a misspelled field, `procincePos`. The same misspelling appears in the comment that explains how a tap is handled. It reads like a typo, and anyone searching the code for "province" will not find it. Please fix the spelling so the field and the comment say "province", and leave the picker's behaviour unchanged.

In `onItemClick` the first tap stores `position` in `procincePos`, sets `itemState` to true and calls `showCitys(position)`. The second tap uses `procincePos` to pick the province from `bean.getResult()` and reads the city name, code and abbreviation at the tapped position, then puts them into the intent for `ProductSelectActivity`. The only problem is the name. I want it spelled `provincePos` in the declaration, in the assignment, in the three lookups and in the comment above the branch.

This is a straight rename of a private field, so nothing outside this class can depend on it. I should still search the file for any other uses of `procincePos`, for example in `showCitys` or `onCreate`, and rename them all so the code compiles. The comment also says that `itemState` is never reset, so the list cannot go back to provinces. That is a real limitation, but it is a separate issue and out of scope for this cleanup. No new test is needed because behaviour does not change. A successful build plus a quick manual run, picking a province and then a city and checking that the extras are correct, is enough.